On the receive-address list, tapping an address's check mark or row sometimes marks the wrong address, or none at all. It happens after the list is scrolled or refreshed. Tapping should always mark exactly the row that was tapped and clear the marks on every other row. This must hold in both select mode and edit mode, however many times rows have been rebound. Today a user picking a delivery address can see a different address highlighted than the one they chose. The selection they act on may then not match what they see.

The adapter keeps `checkBoxes` and `checkTab` so that a click on one row can reach every row that is already bound and update it. Today, each call to `onBindViewHolder` appends the holder's `mCartCheckBox` to `checkBoxes`, and in select mode it also appends `mItemCurrentAddressTextTab` to `checkTab`. The click listeners then loop over the lists and treat index `i == position` as the tapped row. The class comment states the assumption behind this: a list index matches an adapter position only when each row is bound once, in order.

That assumption fails as soon as RecyclerView does its normal work. Scrolling rebinds recycled holders, and `notifyDataSetChanged` rebinds everything. Each rebind appends another entry for a view that is already in the list. After a rebind, the entry at index `position` is some earlier view, often from a different row or a duplicate. The tapped row is marked only if it happens to sit at that index. This is the wrong-row marking users see.

I want to stop using the index as the identity. First, I add each holder's views only once, guarded by `checkBoxes.contains(...)`. `View` does not override `equals`, so that check compares references. In select mode the `checkTab` add sits inside the same guard, so the two lists stay in step and `checkTab.get(i)` still belongs to `checkBoxes.get(i)`. Second, in all four listeners (the check box and `rlcontent` in select mode, the check box and `itemView` in edit mode), I find the tapped row by comparing `checkBoxes.get(i)` with the holder's own `mCartCheckBox` instead of comparing `i` with `position`. Deduplication alone would not be enough, because insertion order still would not follow adapter position once holders are recycled. Reference comparison alone would still leave duplicates growing without bound. I need both.

I considered other approaches. I could store the selected index in the adapter or in the data and call `notifyDataSetChanged` from the listener. I could also clear the lists whenever the data is reset. Either is a bigger redesign of how selection is rendered. The existing structure already pushes state straight onto views, and the smallest correct step is to make that structure's bookkeeping sound. `contains` is linear, but the list holds at most one entry per holder, so that cost is fine.

There are edge cases to keep in mind. A recycled holder keeps its single list entry while it shows a new position. Because the listener is set again on each bind, `position` inside the lambda is still the current bound position. That matters because `mClickedListener.onItemClicked(checkBoxes.get(i), position)` still passes it. Entries for holders that are currently detached stay in the list and get cleared along with the other rows, which is harmless. Edit mode adds only to `checkBoxes`. Its handlers do not touch the tab, so `checkTab` stays empty there. If a single adapter instance could switch modes without resetting the lists, the two lists could fall out of alignment. Where and whether they are reset, probably in `setAddressList`, still needs a look. I also update the field comment so it describes the new invariant.

A test should bind the same holder several times and check that `checkBoxes` holds one entry for it. It should also build a case where the list index and the adapter position differ, for example by binding positions out of order or rebinding after a refresh. Then it should click that row and check that only its check view ends up selected, with the `iv_check` image and, in select mode, its tab visible.